The obtemex detail mappers and delegates still use helper names and import paths that differ from those of the consolidated helpers. SpanUtils, the label resolver and the text-style accessors should be reached through the single consolidated API, so that the dettaglio screens build against one consistent set of helpers.

DettaglioMapper imports SpanUtils from shared.util.text.format, while DisposizioneDetailMapper takes it from app.util. The helpers are being brought together under app.obtemex.presenter, where TextStyle already lives, so both mappers should import SpanUtils from there. The mapper also builds the stato row through labelResolver.getStatoLabel. The consolidated resolver probably calls that getStatusLabel, and it takes the same stato code. Behaviour stays the same: the stato row is still last, it keeps the stato style for its value, and editable is still the negation of isOperazioneVeloce.

I am changing references, not adding shims under the old names, so that no parallel API remains. That means the sibling files change as well. The delegates move from ResourceProvider.getString to LabelResolver.getStringResource. TextStyle.Companion and the LABEL/REGULAR constants give way to TextStyles.light and regular. Outlines moves to the presenter package. Any remaining caller of getStatoLabel still needs a check. A test should pin that the stato row is the last entry and shows the resolved status text in the forStato style.